The popup model class leans on helpers with unclear names for its equality checks, hash combining, string building and the missing-field error in its deserialization constructor. Readers cannot tell what those calls do without chasing them down, and the class ties itself to oddly named utilities rather than the Kotlin runtime and serialization library it already uses. The wanted outcome is the same behaviour (equality, hash values, toString text and error path) expressed through the standard, well-known APIs. Sibling network model classes need the same cleanup.

The class currently calls several helpers whose names are unclear. mb.j0_2.H compares the two string fields in equals. e.t_2.k folds imageUrl into the running hash. k1.k_2.v finishes toString by appending linkUrl and the closing parenthesis. com.bumptech.glide.e_2.V0 is the missing-field error in the deserialization constructor. From the call sites these are a null-tolerant equality check, the "add the field's hash, then multiply by 31" step, a "append value, append suffix, build the string" step, and the serialization plugin's missing-field exception. I can replace each one with what it stands for: Intrinsics.areEqual, the inline arithmetic, plain StringBuilder appends ending in toString(), and PluginExceptionsKt.throwMissingFieldException. Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException each need an import.

I want these to be exact equivalents, not rewrites. The hash step must stay (imageUrl.hashCode() + i) * 31 so existing hash values do not move. The popupId folding and its comment about -1 and 0 both contributing 0 stay as they are. The inline hashCode call assumes imageUrl is non-null. The defaults probably ensure that, but I should confirm it. The missing-field branch can never run, because seen & 0 is always zero. I still keep it and the throw null after it, so the constructor keeps the same form as in the other model classes.

The same replacements apply to the sibling network classes, such as the corporation info, reward option and my-qualania models. Some of those also swap odd annotation and time types for kotlinx.serialization.Serializable and kotlinx.datetime.Instant. Tests should pin the exact toString text, for example "NetworkPopup(id=…, order=…, image=…, link=…)". They should also check that hashCode for a fixed instance is unchanged and that equals still compares displayOrder, imageUrl and linkUrl.